Feature on/off switches are checked through a separate helper class, with three differently named calls for the same idea. The scheduler, scratch card, lucky wheel, side menu and cycle tracker code should all ask one place, FeatureFlags, whether a switch is on, with a switch that was never set counting as off.

FeatureFlags today only answers reminder questions: which reminder types are due by the rules of ScratchCardRules, the days since install, and the claimable bonus total, with its state in the "reminder_flags" preferences file. The switch checks live in FeatureFlags2 and are reached as isEnabled, isFeatureEnabled or isFeatureOn, depending on the caller. I want one static check on FeatureFlags that reads a boolean from SharedPreferences through App.instance and defaults to false. I keep the switches in their own preferences file rather than in "reminder_flags", so switch keys cannot clash with reminder state. AppInfo is absorbing AppInfo2 in the same way.

All of these callers move to the single method: NotificationScheduler, ScratchCardDelegate, LuckyWheelContainLayout, WheelRewardBtnLayout, LeftSlideLayout and the two checks in CycleTracker. I still need to check where the old helper stored its values, so that switches already set keep their state. A test should pin down three things. An unset key reads false. A key stored as true in the switches file reads true. A key of the same name in "reminder_flags" has no effect on the result.